The UI drawing functions take their composer as `L.o_2`, a type whose name says nothing, so every signature and cast is hard to read. They should use the real Compose runtime `Composer` type so that the code reads plainly. Behaviour must not change.

In this file, `drawItems` and `drawItemsVariant` both take the composer as an `o_2` imported from `L`. `drawItems` calls `composer.text` once for each item. The variant joins the items with ", " into one line. Nothing in these bodies needs an unclear name, since they only call `text` on the composer. I'm retyping the parameter to `androidx.compose.runtime.Composer` and swapping the import. The bodies stay as they are.

I'm not wrapping or aliasing this one file, because the same type runs through many call sites. Other callers cast to it and pass it through: `ItemsLambda` casts its first argument before dispatching to these two methods, and the screens, lambdas and layouts do the same. All of them have to move to `Composer` together, or the casts and signatures won't line up. The test that builds one directly and calls `k` also has to switch to the `Composer` constructor and `consume`. I should still check that `text` exists on the new type for every caller and that no `L.o_2` references are left anywhere. A test should confirm that `drawItems` still emits one text per item and that the variant still produces one comma-joined line.